The media source variable in the TV radio player setup is called `Source`. The capital letter makes it read like a type name, and the name is vague. The player setup code should use clear, conventionally cased local names like the rest of the project, so it reads easily.

Today the stream setup declares a local `MediaSource Source`. It assigns it an `HlsMediaSource` when `flower.getStreamType()` equals "s2", and an `ExtractorMediaSource` for every other type. It then wraps it in `loopingSource` and passes that to `player.prepare`. A capitalized local sitting beside the `MediaSource` type is easy to misread as a class reference. The player code elsewhere now uses `loopingSource` in place of the throwaway names `ff` and `gg` for the same idea, so I am settling on descriptive camelCase names across the player activities.

I am renaming `Source` to `mediaSource` everywhere it appears: the declaration, both branches of the stream-type check and the `LoopingMediaSource` constructor. This is only a rename. The HLS/extractor choice, the looping wrapper and the prepare call behave exactly as before. The field name `loopingSource` already reads well, so it stays. No new test is needed beyond confirming the build compiles and both stream types still start.